Saving a cargo-order information record breaks when the date or the information value is missing: a missing date is written as the quoted word "null", which the database rejects or stores wrongly, and a missing value probably ends up as text too. The insert and update should store a real SQL null when these are unset, and write dates in one consistent format, matching how related entities are being fixed.

Right now the insert and update build SQL by pasting fields between single quotes. dt_atualiz goes in through its own toString text, so its format depends on which Date subclass it holds. A java.sql.Date from a search prints one way and a java.util.Date another, and an unset date becomes the literal 'null'. vr_informacao is escaped with escapaTexto and then quoted, so a missing value probably becomes a string rather than NULL. I still need to check what escapaTexto does with a null argument. The comment above the date also says it goes in through toString, so it has to be updated.

The other entities are moving to Validacao.valorSql and Validacao.dataSql. Those helpers emit the quoted literal, or a bare null when the value is unset, and dataSql writes dates as yyyy/mm/dd. Using them here keeps behaviour uniform, so I won't hand-roll a null check or call FormataData. escapaTexto still runs before valorSql, so quote escaping stays the same. The id and index columns keep their old quoting. A test should pin down three things: a null date and a null information value become SQL NULL in both insert and update, a set date comes out as yyyy/mm/dd, and text containing an apostrophe is still escaped.